The ad helper decides whether to request Facebook test placements by looking at a debug flag that belongs to the Facebook SDK, not to our app. So a debug build of the app may request live placements, or the opposite, depending on how the SDK itself was built. Test placements should follow whether our own app build is debuggable. Loading the interstitial again also keeps earlier interstitials alive. Showing the native ad more than once stacks ad views in the container. Each load should leave exactly one live interstitial, and each display exactly one native ad view.

Both loadFbInter and loadFbNativeTop branch on BuildConfig.DEBUG. The BuildConfig imported here is com.facebook.ads.BuildConfig, so the flag describes the SDK artifact and says nothing about our build variant. That is why the choice between the "IMG_16_9_APP_INSTALL#" test placement and the real placement has no link to how the app is built. I could import the app's own generated BuildConfig instead. Checking context.applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime is simpler, though. It reflects the package that is actually installed, it needs nothing beyond the Context both functions already receive, and it can't be mixed up with an SDK class of the same name again. I'm dropping the Facebook BuildConfig import so nothing else in the file quietly keeps using it.

loadFbInter creates a new InterstitialAd on every call and overwrites fbInter, but the previous instance is never destroyed. I'll call fbInter?.destroy() before creating the new one. The safe call covers the first load, when fbInter is still null. The code that later shows fbInter probably still needs a look, to confirm nothing holds onto the old reference after a reload.

The native ad display inflates fb_native_ad and adds it to nativeAdLayout without clearing the container first. Displaying it again therefore appends a second ad view. Clearing the container right before addView keeps exactly one ad view.

Tests should pin down three things. A debuggable app requests the test placement IDs and a non-debuggable one requests the real IDs. Calling loadFbInter twice destroys the first interstitial. Displaying the native ad twice leaves nativeAdLayout with a single child.